The all-photo-albums list stops after the first page. Scrolling to the bottom never loads more albums, and reopening the screen can carry over paging state from an earlier visit. The list should keep loading pages until the last one is reached.

Right now `currentpage` and `totalpage` are static fields. Their values outlive the activity, so a second visit probably starts from whatever page the last one ended on. After each load, the response handler also calls `listview.setHasMoreItems(false)` without any condition. That tells the paging list there is nothing more, so the load-more callback probably never fires. Even if it did fire, the `currentpage < totalpage` guard looks off by one. `currentpage` is most likely advanced in code I still need to check, which would make it the next page to request, and then the last page would be skipped.

To fix this I make both counters instance fields and initialise `currentpage` to 1, so every activity starts fresh. After loading I call `onFinishLoading(currentpage <= totalpage, null)` so the list knows whether more pages remain. I also change the listener guard to `<=` so it matches. I need to confirm that `getAllAlbum` sends `currentpage` and increments it after a successful response. A test should show that page 2 through the final page load and that loading stops after `totalpage`.